On the OTP screen, sending or re-sending an OTP can fail without any feedback. If the server replies with no body, the screen shows nothing or breaks. If the request fails outright, the loader just disappears and the user is left guessing. The user should get a clear message in both cases so they know to retry or check their connection.

In `callSendOTP` and `callReSendOTP`, `onResponse` hides the loader, logs the response code, and then builds a `JSONObject` straight from `response.body()` inside a try block. For a non-success response, Retrofit's `body()` is null. Passing null into the `JSONObject` constructor probably throws, and whatever the catch block does, the user likely sees nothing useful. `onFailure` in the send path only calls `customLoaderDialog.hide()`, so a network failure is silent.

I'll check for a null body right after the log line in both callbacks. When it is null, I show a generic "Something went wrong, please try again" snackbar on `llOTPMain` and return before any parsing. I check up front rather than relying on the catch, because that keeps the parse logic unchanged and the message explicit. For the send `onFailure`, I'll call `Util.openErrorPopUp` with `R.string.please_check_internet`, which probably matches how connectivity errors are shown elsewhere. The resend `onFailure` still needs a look to see whether it needs the same popup. A test should feed an error response with a null body and a thrown failure, and assert the snackbar or popup appears with no crash.